In geneDistanceInfo, the local variable holding the car-assignment map's entry set is spelled "entrys". The misspelling makes the method harder to read and search. It should use the correct English plural, and the method's behaviour must not change.

Right now geneDistanceInfo fetches the per-car assignment map for serveDay. It stores carAssignMap.entrySet() in a local called entrys. Later it loops over that set, takes each carId from the entry key, and skips cars that are not in the region's list. The name is the only problem. It is a misspelling of "entries" and reads badly next to the rest of the method.

I will rename the local to entries at its declaration and at its one use in the for loop. Because the variable is local, no other file or caller can depend on it, so nothing else has to change. I will still search the method for any later reference I might miss, since a missed one would fail to compile. Logic, types and iteration order all stay the same. No new test is needed beyond the build compiling and any existing checks on geneDistanceInfo still passing.